The gateway payment library is getting its own Robolectric tests, and they sit in a different package from DfgaPlatformTest. Those tests need the same condition-wait helper and the same SDK singleton reset that DfgaPlatformTest already has. Today both helpers are package-private, so the new tests cannot reach them.

DfgaPlatformTest has two static helpers. `await(BooleanSupplier)` polls a condition and fails once about 10000 ms have passed. `resetSingletons()` reflects over the DfgaPlatform, UploadManager, TaskInfoCache, DeviceInfoManager, DfgaDbHelper, EventDao and DeviceInfoDao classes and nulls each one's `instance` field, because those singletons outlive a single test's application. Both helpers are package-private, so they are visible only inside `com.tortatix.dfga.sdk`. The new GWSdkPlatformTest lives in `com.tortatix.gateway.gwsdk_library`. It static-imports `await` and calls `DfgaPlatformTest.resetSingletons()` in its setUp, since the gateway SDK probably drives the dfga SDK underneath.

I could copy both helpers into the new test, or move them into a shared utility class. Copying would let the singleton list drift between two places. Making the two methods public keeps one list that both test suites share. The method bodies stay the same. Neither helper keeps any state, so widening their access changes nothing about how DfgaPlatformTest itself behaves.